The ad controller's method names have changed, and the quiz results screen still calls the old ones for showing a loaded ad, destroying the ad and resuming it. It should use the controller's current methods so it builds and behaves like the other ad-hosting screens.

Right now QuizResults has an anonymous b_2 listener whose d() callback calls adController.handleAdEvent(). onDestroy calls adController.destroy() only when the controller is non-null, and onResume calls adController.resume(). The controller now uses slideInAds, destroyAd and resumeAd, with pauseAd, replaceWithAdView and updateAdVisibility alongside. So these old calls are probably stale and no longer resolve. HanziEntryDetail and HkrCandidates both route their d() callback to slideInAds, and HanziEntryDetail uses replaceWithAdView only for load failures. That makes slideInAds the right target here rather than replaceWithAdView or updateAdVisibility.

I rename the three calls and update the Javadoc above adListener so it names the new target. The null guard in onDestroy keeps its meaning, because the controller is still null when onCreate failed early. Other callers across the project still need a look so none keep the old names. A test should check that the listener's d() reveals the ad through slideInAds, that onDestroy tears the ad down without failing when the controller was never built, and that onResume resumes the ad.